On the full-color card's remote-control screen, the brightness up and down keys are supposed to be refused, with a short notice, while the card is in automatic (sensor) brightness. Today that refusal does not follow what the brightness screen actually set. After a user switches the card to sensor mode on the brightness screen, the remote screen can still send brightness steps. The remote screen should refuse those keys and show the notice whenever the brightness screen last put the card in sensor mode.

The remote screen decides whether to refuse brightness steps by checking card.getScreenParams().getBrightType() against BrightModel.BrightType.Auto. The brightness screen works from a different source. It reads and writes a LightInfo as JSON in a per-card file under the external files directory, named after the card id with '+' turned into "Plus" and '-' dropped. That file is what records sensor mode. The screen-params brightness type is probably not updated when the user picks sensor mode there, so the two screens disagree.

I'll make the remote screen read that same local LightInfo copy. It will treat the card as automatic when the mode is LightInfo.LightInfoMode.kSensor. I could rebuild the path inside the remote screen, but a copy of the naming rule would drift. So I'll turn BrightnessActivity's private getLocalFilePath into a package-visible static that takes a Context and the card. Its own read and write paths will call it the same way. The helper returns null when the card or its id is null. If no file has been written yet, the read probably yields empty or null text, which Gson turns into a null LightInfo. Both cases must come out as "not automatic". This needs a look at how FileHelper.ReadFile handles a null or missing path. The BrightModel import will no longer be used and can go. The check reads the file on each key press, which is cheap enough for a click.

The remote-key test should first open the brightness screen, choose the sensor mode, submit, and wait for it to finish. It should then open the remote screen and press btnBrightAdd. It must assert that the latest toast is remote_bright_info. Program keys should still reach the card.